The PIM change-check state, like the other sync states, reaches its collaborators through the global AppServices locator. It uses that locator for the contacts handler, calendar and inbox collections, transport handler, command queue, connection monitor, state notifier and status messages. This hides the state's dependencies and makes it hard to run or test in isolation. The state should get those services from the host it runs under, in the same way the sibling states are moving. It should also use the current idle-task and listener interfaces. Every transition, status message and error path must behave as it does today.

Right now PimChangeCheckState calls AppServices statically all through its run logic. For a calendar or contacts check it sets a status message on the contacts handler and posts "Looking for client changes". It then asks the calendar or inbox collection whether anything changed. On DeviceBusyException it posts "Client checks delayed while device in use.", marks the category deferred, and returns nextState2(). If it has been suspended it returns the state notifier. If there are changes it queues them on the transport handler and moves to it. A SyncException or any Throwable is routed to the command queue as the error state. nextState2() picks the connection monitor when syncTime is scheduled for now, and the transport handler otherwise.

The problem is the global locator itself. Every state asks AppServices for its neighbours, so the wiring between states lives in a singleton and not in the object that owns the state machine. ProvisionRequiredState, OutgoingTransportState and WaitingForNetworkState are moving to a host reference. Those states already call host.notifyStateMessageChanged, host.getTransportHandler(), host.getCommandQueue() and host.getSettings(). This state should follow the same pattern so the states are consistent and can be built against a host other than the global one.

The mechanical plan is to replace each AppServices call with the matching host accessor that has the same name: getContactsHandler, notifyStateMessageChanged, getCalendarCollection, getInboxCollection, getStateNotifier, getTransportHandler, getCommandQueue and getConnectionMonitor. The process(records, operationId) forwarder also delegates to host.getTransportHandler(). I'm not adding a constructor parameter or my own field. I'm relying on a `host` that StateMachine probably exposes to subclasses, since the sibling states use it without declaring it. I'll confirm that against the base class. I could have passed the dependencies in one by one, but that breaks from the sibling states and makes the constructors much larger.

Two type-level adjustments ride along. The idle gating in both readiness checks keeps the same logic: if the idle task still reports time remaining, return false and wait. But IdleMonitor.createIdleTask now yields a LongAdjuster whose adjust(0L) replaces Task.getRemaining(0L). The comparison with 0 stays exactly as it is. The class also now implements Refreshable in place of DeviceStateListener. I need to check that onConfigChanged and whatever other callbacks Refreshable declares are satisfied, and that every registration site accepts a Refreshable.

Edge cases are about preserving routing. The deferral paths must still return nextState2() after setting calendarDeferred or contactsDeferred. The calendar SyncException catch must still rethrow only when getErrorCode() > 0. The non-Exception Throwable branch must still use setErrorMessage(tw.toString()) and not setError. The finally block is unchanged. I also need to check that the host returns the same instances AppServices used to. Otherwise setError on one command queue and returning another would split the error state.

Tests should run the state against a stub host. They should check several things. A busy device on the calendar or contacts path sets the deferred flag, posts the delay message, and goes to the connection monitor or the transport handler depending on the schedule. Detected changes are handed to the host's transport handler, which is then returned. A SyncException with a positive code ends on the host's command queue with the error set. A suspended state returns the host's state notifier. A positive idle remainder keeps the readiness checks returning false. None of these should touch AppServices.